The Context extension that fetches the AlarmManager is a function call, `getAlarmManager()`, which reads like Java rather than idiomatic Kotlin. It should become an extension property, `alarmManager`, and every caller should move to it. That keeps system-service access consistent and readable across the app.

FinancingTestPushHandler gets the system AlarmManager through the `getAlarmManager()` extension imported from the app's extensions package. It then schedules the financing test push with `setExactAndAllowWhileIdle` using `RTC_WAKEUP` and the time from `getPushSchedule()`. The extension is being reworked into a property named `alarmManager`, so this call site has to switch its import and its access. The scheduling arguments and the alarm type stay exactly as they are. This is a rename of the accessor, not a behaviour change.

I'm not keeping a deprecated `getAlarmManager()` wrapper alongside the property. Two ways to do the same thing would just invite mixed usage. Instead I need to find every other caller of the old function across the project and convert each one; the extensions file itself changes too. There's nothing new to test here. Existing checks that the push gets scheduled at the computed time should still pass, and a clean compile confirms no caller was missed.